Every ticket call (create, refresh, close, reopen, setting custom fields) answers with the same thing: a ticket or an error, delivered on the UI thread. Yet each call wires its own one-off forwarding to its own callback type. The five copies are easy to let drift, for example in how a missing callback is treated. I want all of these calls to deliver their result through one shared path. Apps must see no difference: the public callback types keep their names and can still be written as lambdas, and passing no callback must still be harmless.

Today TicketResult is an abstract APIClient.APIClientHandler. It holds an optional Ticket to read the response into; when that ticket is null it reads into a new one. It then posts to SendBirdDesk.runOnUiThread and calls an abstract deliver method. Each of create, refresh, close, reopen and setCustomFields builds an anonymous subclass whose deliver does the same thing: check the handler for null and call its onResult with the ticket and the exception. The five public interfaces, CreateHandler, RefreshHandler, CloseHandler, ReopenHandler and SetCustomFieldsHandler, each declare the same onResult(Ticket, SendBirdException) on their own.

The duplication exists only because those five interfaces share no common type, so TicketResult cannot hold "the handler" directly. It has to leave delivery to each caller. Once they share a supertype, TicketResult can stop being abstract. It can take the handler in its constructor next to the ticket and call it inside the Runnable. Each call site then becomes a single requestGET or requestPATCH/POST line.

I add a package-private interface that declares the single onResult(Ticket, SendBirdException). Each public handler extends it and declares nothing of its own. I considered two other routes. One is to replace the five public types with one public handler, which would break every app that names them. The other is to keep the abstract deliver and only trim the bodies, which leaves the five copies in place. Making TicketResult generic over the handler type would still need a per-call adapter to reach onResult, so it saves nothing. Extending a shared interface keeps each public type a functional interface with exactly one abstract method, so existing lambdas and anonymous classes should still compile. Existing compiled callers invoking onResult through, say, CreateHandler should probably still resolve, because the inherited method has the same signature. I'll double-check that the docs tooling is fine with public types extending a non-public one.

The null-handler check moves into TicketResult's Runnable, so every call now gets it in one place. create and setCustomFields still check for null before sending when they reject bad input early. The handler parameters no longer need to be final, because no anonymous class captures them. I drop the modifier so the signatures read plainly. refresh, close, reopen and setCustomFields still pass this as the ticket to fill in, and create still passes null so a fresh ticket is built. That behaviour doesn't change.

Other Ticket calls that answer with a count or a list keep their own handler shapes. They are outside this refactor, and I shouldn't fold them into TicketHandler, because their onResult signatures differ. Nothing else in the project should need to change for this. I'll still grep for any code that subclasses TicketResult or relies on deliver, since that method is going away.

The example test that walks through the public calls is the natural check. I'm reworking it to push each callback's ticket or exception into a blocking queue and take them in order. It should confirm several things. Each of the five calls still reaches its lambda with either a ticket or an error. refresh, close and reopen report the updated state of the same ticket. Invalid input to create and setCustomFields still yields error code 800110 without a request. A test might also pass a null handler to one of these calls and confirm nothing throws when the answer arrives.